If an email address is still stored on the phone but no longer exists on the server, creating a new account with that address goes wrong. The local save fails, yet the new person record is still uploaded to the server. The server then holds an account the phone never stored. The phone's copy, including its old password, must stay as it is, and nothing should be sent.

In PersonOperator's add path, the code calls db.insert and stores the returned id on in_person. It then calls Operator.getDynamoDBService().saveDataToDynamoDB(in_person) every time. SQLite's insert returns -1 when the row cannot be written. Here that probably happens because the email column is unique and the phone still has a row for that address from an earlier login. So a failed local insert still pushes the person to DynamoDB. The server ends up with a record that carries the new password, while the phone keeps the old one. Guarding the upload with id != -1 is the smallest fix and keeps the database the single gate. Checking for an existing email before inserting would also work, but it repeats a constraint the database already enforces and can drift from it. Whether the create screen then shows a sensible error still needs a look.

A test in AccountJobsTest pins down the scenario. It logs out, deletes the email on the server while the local row remains, and runs the full create-account and profile flow with "secret2". After pressing OK on the profile screen, the activity should stay on the profile screen. The server should never receive the email. The local person should still have PASSWORD, not the newly typed one.